The test helper that starts the fake API server is meant to give each test a freshly installed app. Today it only clears the login cookie, so the logged-in user and the chosen host from an earlier test in the same JVM carry over and leak into later tests. The new flow tests for settings, chat and posting also need ways to follow the app from one screen to the next: pick up the screen a screen starts, pass a finished screen's result back to its caller, tap a list row, and wait until a condition holds.

Right now startServer(port) clears PersistentCookieStore, starts a WelvonixApiServer and writes its url into the "liuliuhost" preferences as "default_host". That resets the cookie and nothing else. The application object probably still holds the user set by an earlier login, through setMyInfo, and whatever host WelvonixApplication.changeHost last selected. The doc comment promises a freshly installed app, but a test that logs out, or one that expects the app to read the new default_host, could see state left by an earlier test. So I clear both alongside the cookie: setMyInfo(null) on the application and changeHost(null, null). I still need to check that changeHost accepts nulls and then falls back to the preference the helper writes next. I'm resetting the state in the helper every test already calls, not in each test's setup. That way the new test classes get it for free.

The settings, chat and posting tests walk across several screens. The helpers already have waitForStart and open, so next(from) joins them. It waits up to 3000 ms for the started intent and fails with the activity's simple name if nothing starts, not letting a null reach open. returnResult does what Android does when a child screen finishes. It first checks that the child is finishing, then feeds the child's intent, result code and result intent to the parent through receiveResult, and idles 500 ms so the parent can act on it.

clickRow calls performItemClick using the adapter's own view and item id for that position, so handlers that read the id or view see real values. until(condition, millis) runs the looper in 50 ms steps until the condition holds or the time runs out. It then idles 100 ms more so late work settles, and returns the final check so callers can assert on it.

The tests for this are the new flow tests. One starts a second server after a logged-in test and checks the app has no user and talks to the new url. A logout test relies on no cookie or user surviving.